The generated EMF model classes wire their containment and opposite references with bare integer feature IDs. In ExtensionImpl, for example, the element container is checked against 1, the inverse add uses 5, and the definition's inverse calls subtract 0 from EOPPOSITE_FEATURE_BASE. The same pattern appears in many other Impl classes across several packages. These numbers are positional. If a feature is added or reordered in the metamodel, they silently point at the wrong feature, and containment and bidirectional links corrupt without any compile error. The goal is to tie every one of these references to its feature so the code stays correct when the model changes.

Right now ExtensionImpl hardcodes feature positions everywhere it talks to EMF's containment machinery. getElement returns null unless eContainerFeatureID() equals 1. basicSetElement passes 1 to eBasicSetContainer, and setElement compares against 1 as well. The inverse add into ExtendableElement uses 5, and so does the inverse remove in eBasicRemoveFromContainerFeature. The definition setter subtracts a literal 0 from EOPPOSITE_FEATURE_BASE. Oddly, the switch case in eBasicRemoveFromContainerFeature already uses EcosystemintensionmodelPackage.EXTENSION__ELEMENT, while the call inside that case uses 5. So the file mixes symbolic and numeric IDs for the same features.

The problem is that these literals only hold as long as the metamodel's feature order holds. If someone adds an attribute before `element` in Extension, the container ID 1 stops matching. getElement then returns null for a properly contained extension. If ExtendableElement gains a feature ahead of `extensions`, the 5 in eInverseAdd updates the wrong list on the container. Nothing fails at compile time; the breakage surfaces later as missing containment or broken opposite lists.

The fix is to use the package's generated feature-ID constants. EcosystemintensionmodelPackage.EXTENSION__ELEMENT replaces the container checks. EcosystemintensionmodelPackage.EXTENDABLE_ELEMENT__EXTENSIONS replaces the inverse add and remove on the container side. EcosystemintensionmodelPackage.EXTENSION__DEFINITION is what gets subtracted from EOPPOSITE_FEATURE_BASE for the non-containment-opposite definition. These constants are regenerated along with the metamodel, so the code follows the model. I'd rather not compute IDs at runtime via eClass().getFeatureID(...): the constants are what the rest of the generated code, including that switch case, already uses, and they stay compile-time values. One thing to be careful about is that the container-side ID must be the opposite class's feature (EXTENDABLE_ELEMENT__EXTENSIONS), not Extension's own, and it keeps the ExtendableElement.class base-class argument. For the definition reference, keeping the subtraction form preserves the existing opposite-feature encoding.

The same literal pattern exists in many other Impl classes, and they need the same treatment with their own package constants. CommitmentImpl uses 12 and 1 for the debtor container and ChoreographyRole commitments. Various classes use EOPPOSITE_FEATURE_BASE minus a number for containment setters: ExtensionDefinitionImpl, EntityImpl, ConceptImpl, ChoreographyStageImpl, ComponentServiceKindImpl, IdentifiedElementImpl, BusinessActionImpl and GuidelineImpl. I should sweep the remaining Impl classes for other bare feature IDs in the same calls.

Behaviour should be unchanged today, since the constants should currently equal the literals, but I need to confirm each one rather than assume. A test should set an Extension's element and assert that getElement returns it, that the container's extensions list contains it, and that eContainingFeature is the element reference. It should then reassign the extension to a second ExtendableElement and check it is removed from the first list. It should also set and replace the definition, checking that the notifications dispatch and the old value is released.